The registration test in StartJobsTest looks for an institution called "TrueGuide Demo School". The demo institution (instid 1) is now named "Demo School", so the test no longer matches. It needs to select the institution and check the home screen title under that current name.

Right now the test picks "TrueGuide Demo School" in the selectinstspinner23 spinner, after choosing Hubballi and the School type. It then checks that a tclerktbl row exists with instid=1. Finally it checks that the inst TextView on the home activity shows that same string. The demo institution's display name is probably "Demo School" now. If so, the pick can't find a matching spinner entry and the title check would fail anyway. The database assertion uses instid=1 and no name, so it can stay as it is.

I won't switch the pick to a spinner position or an id. I'll just change the expected text in both places, because the test is meant to prove that the name the user picks is the one that shows on the home screen. Both strings have to change together, or the flow breaks partway through. I should still check whether the seed data or fixtures give instid 1 exactly the name "Demo School".